The display methods on our Jce structs, YomeUserId among them, call JceDisplayer through a method named `a`. That name says nothing about what the call does, and it no longer matches the displayer these structs are meant to use. The displayer's field-printing call should be named `display`, and every struct's `display(StringBuilder, int)` should use that name. The aim is a consistent, readable call across the Jce structs, with the same fields printed under the same labels in the same order.

Right now YomeUserId.display builds a JceDisplayer from the builder and level it is given. It then calls `_ds.a(value, "name")` once per field, from lUid through sDID, which covers the long uid, the string fields, and iRegOrigin. The other structs are written the same way: both UserId classes, ParticipantData, TubeId, GetConfigReq, CrossPkUser and GetMomentAllKeywordReq. Each calls `a` with a field and its label. The field-printing call on the displayer should be `display`, so every one of these call sites needs the new name. The field-by-field display output itself should stay the same.

I am keeping this to a call-site rename and not touching the method bodies. Each call keeps the same field, the same label string and the same order. The argument types cover longs, ints, Strings and, in other structs, a map (mpVariable) and a list (vPrivilegeList). Because of that, `display` on JceDisplayer probably needs overloads that match every type `a` accepted. I still need to check that each overload exists, or the change will not compile in the structs that pass collections. I also should not add a local alias called `a`. That would keep the unhelpful name alive.

More files than these hold `_ds.a(` or `jceDisplayer.a(` calls, so I will search the whole project and rename them all at once. A struct left on `a` would probably stop compiling, or drift from the others. A good test builds a YomeUserId with known values for each field and checks that display writes every label, lUid through sDID, with its value in order. A similar check on a struct with a list or map field would confirm the collection overloads resolve.